The binding classes in app.ui.binding look up fonts, strings and layouts through the app.base2 id holders such as StringIds. They should use the app's own generated resource class instead, so that resource references point straight at the real resource definitions and the separate id holders stop being a dependency.

In CrewListBinding, a full rebind (dirty flag 0x8) sets the light font on titleView and subtitleView. It fetches the font name with getResources().getString(StringIds.font_light). StringIds only mirrors resource ids, and every binding in this package imports it for the same purpose. I want the lookups to use app.R directly: R.string.font_light here, and R.string or R.layout where other bindings need them. A mirror class like this can drift from the generated ids. I leave BindingIds alone because it serves data-binding variable ids, not Android resources.

The work is mechanical. Import app.R, drop the unused StringIds import, and swap the two references. The dirty-flag condition and the ViewStyler calls stay as they are. The sibling bindings (TextPair, ScrollDetails, SideChannelStrip, UncertifiedDevice, DetailQuickLook, PlayerMoreInfo) need the same swap. Where their LayoutIds or DimenIds imports become unused, those go too. A test should check that a full bind still applies the font_light typeface to both views.